The stock-movement item adapter (KeszletmozgasTetelAdapter) still uses the old, cryptically named database helper queries and the old field names on the item and record models. The data layer and the other screens now use descriptive names, so this adapter no longer fits. It should keep working as before against the current data layer. Each line shows the recorded piece count for its diameter next to the unsigned stored count ("12 / 5 db"), or just the stored count when no recorded entry exists. Refreshing must still reload everything from the database.

Today the adapter loads its items with listFsByKey(sourceId), both in the constructor and in notifyDataSetChanged. loadCounts builds dbCounts from listCsByTypeKey(documentId), keyed by ItemRecord.diameter with pieceCount as the value. getView looks up the item's diameter in that map and prints the recorded count, then the absolute value of item.pieceCount. The data layer has moved to descriptive names, and the other screens already call listItemsByMovement and listRecordSummaries. The activity that creates these items also copies a record's count into the stock item's diameter, so on the record side the diameter now lives in count and the piece total lives in total. On StockItem the signed stored quantity is now count.

I'll do a straight rename in this file and leave the behaviour alone. Both item-loading calls switch to the movement-items query. loadCounts switches to the record-summary query and fills the map with db.count as key and db.total as value. Both text branches in getView read item.count. The lookup stays keyed on item.diameter, because that is what the record's count maps onto. I'm not switching to the detailed summaries the activity uses for EGYEDI. This adapter always used the plain record list, and changing that would be a behaviour change, not a rename. The existing map semantics, where the last record wins when diameters repeat, stay as they are.

Whether the project builds depends on the helper and the models actually exposing these names, so that still needs a check. A test should pin down three things: with a recorded count of 12 and a stored -5, the line reads "12 / 5 db"; with no matching diameter it reads "5 db"; and notifyDataSetChanged picks up rows written to the database after the adapter was created.